Nothing in the tests checks that a gun bought in the shop and chosen in the gun selector keeps firing at a zombie standing in line with the player. The gun should fire, and once that play is over it should fire again before the zombie gets close enough to strike. It must not wait for the player to be hurt before it fires again.

The gun selector tests so far only check that picking a gun sets the player's attack parameters. Nothing proves that the bought gun actually keeps shooting. The repeat I care about is the one after the first play ends, which should happen without the player taking damage first. I'll boot through the shop with ShopTest.boot and ShopTest.buyAGunInPlay, then pick the gun with the selector taps. Next I put a zombie 26 units beside the player with TurretUnitTest.spawnBesideThePlayer. That helper is private right now, so I make it package-visible rather than copy its spawnAt-and-pool lookup into this file.

To count shots I step one frame at a time, for at most 20 frames, and count each frame where the ammo readout on block 8 goes down. I stop once I have two shots. The test asserts exactly two shots. It also asserts that the zombie is the player's held node, using assertSame, which needs a new import. Finally it asserts that hit points are unchanged, which pins down "again without a hurt". Reading the ammo text is a bit indirect, but it is what the player sees and it is what changes on each shot.